The Hilt base class for the video call management activity, like its sibling activity bases, calls its collaborators through short, unclear names: xd for registering the context listener, and b, c, d and a on the component manager and the saved-state holder. It also exposes its component manager through getComponentManager. This is hard to read, and it probably does not line up with the AndroidX and Hilt APIs these classes build against. The class should call those APIs by their real, descriptive names and behave exactly as it does today.

Today the class registers its injection callback through xd. In onCreate, when the application is a GeneratedComponentManager, it fetches the holder with getComponentManager().b(), checks it with c(), and passes getDefaultViewModelCreationExtras() to d(). In onDestroy it calls a() on the holder if the holder is non-null. From the call sites, these map to addOnContextAvailableListener, getSavedStateHandleHolder, isInvalid, setExtras and clear. I rename each call to that name and keep the control flow as it is: the instanceof guard, the isInvalid check before setExtras, and the null check in onDestroy all stay.

I rename the accessor from getComponentManager to componentManager. That is probably the method GeneratedComponentManagerHolder expects implementers to provide, so keeping the old name could leave the interface unimplemented. I still need to confirm this against the interface. The double-checked locking body stays as it is, with the volatile field and the locked recheck. The javadoc on the field refers to the accessor by name, so I update that reference too. generatedComponent() now calls through componentManager().

The sibling bases need the same renames: DeviceEditActivity, SignalMapNoWifiInfoActivity and DevicesTabsActivity. Some of them also call UnsafeCasts and DefaultViewModelFactories through short names, and those become unsafeCast and getActivityFactory. I still need to check whether this class has similar calls outside the parts I'm editing, and search the project for any remaining getComponentManager callers. A test should confirm that the activity is injected exactly once, that the holder's extras are set only when it reports invalid, and that clear runs on destroy only when the holder exists.